A spacecraft in flight only exists properly on the server. Other players, and even the pilot, see an empty craft: no blocks drawn, and the HUD shows no fuel. The seat's client copy does not know it is the pilot's seat or which craft it belongs to. If the world is saved and reloaded mid-flight, the craft and every block it carried are lost. Pressing a controller button twice can crash the server once the controller has lifted off. Flights should look right on every client and survive a save and reload.

Right now the rocket controller entity leaves readEntityFromNBT and writeEntityToNBT empty, and onUpdate removes any craft whose states array is null. So a craft read back from a save just disappears. Because assembling the craft lifted its blocks out of the world, that means the blocks are lost for good. On the client side, the copy Forge spawns has no states either, so RenderSpacecraft has nothing to draw. getFuel returns a fuel field that only the server ever sets. The seat's client copy likewise has hasControl false and controller null, because neither is sent.

For the client I split the data by how often it changes. The box size, the block states, startRotation and maxFuel are fixed at lift-off, so I send them once through IEntityAdditionalSpawnData. Fuel drops every tick the engines fire, so it goes through a DataParameter<Float> registered in entityInit. The server sets it in assemble, in onUpdate after burning fuel, and on load. getFuel reads it back, which gives the same answer on server and client. Streaming the whole block array as a data parameter would be wasteful. A custom packet for fuel would duplicate what the data manager already does.

States travel as Block.getStateId ints in one flat order, x slowest and z fastest. A shared getStateIds and setStates pair keeps the spawn data and the NBT agreeing on that order. setStates also allocates an empty tiles array. Tile NBT is saved under string keys of the flat index, but it is not sent to the client, which only draws states. The seat gets the same treatment. It sends hasControl and the craft's entity ID, and on the client it looks the craft up by ID in onUpdate until it finds it, since the craft's copy may not have spawned yet.

Saving covers everything the flight needs to continue: size, states, tiles, the controller offset, startRotation, mass, thrust, fuelUsage, fuel, maxFuel, launching, localMode and the target. A loaded craft has no seat, so moveSeat and arrive must cope with a null seat. In arrive I move setDead before the seat check, so a seatless craft still places its blocks and dies. With that in place, the states == null removal in onUpdate can go.

Two smaller faults need fixing too. assemble casts the tile entity at pos to TileEntityRocketController unchecked, so a second launch press after the controller has left crashes. It should return false quietly when there is no controller there. The packet handlers for the controller buttons, the flight controls and the telescope do their world work on the network thread. Each should schedule it on the server thread through addScheduledTask, which probably also explains part of the double-press race.

A test should launch a craft on Mars and tick it once, then spawn client copies of the craft and the seat. After one seat tick, it should check that hasControl is true and that the seat's controller is the craft's copy. It should also check that the copy has the same getMin and getMax and the same block states in its moving world. It would be worth also checking that getFuel matches on both sides, that a write-then-read NBT round trip gives a craft that keeps flying and can land without a seat, and that a repeated launch press does nothing.